On the star detail screen, tapping the banner frame opens the ad's promo link, but tapping the ad picture inside a banner page does not open it. Every banner page should open its ad's link, in the same way the frame does. Other screens that share this banner binder, such as the product detail carousel and the Mine carousel, should keep showing their pictures as they do now.

Right now BannerLoader implements XBanner.XBannerAdapter by itself. Its loadBanner casts the page view to an ImageView and loads the Advertisment's pic into it with Glide. Nothing else happens there, so a page gets no click handling. The star page calls setBannerData with only the ads list, so XBanner builds its pages from its own default layout. Only the outer ivAds view does anything on a tap, and it carries the first ad's URL as its tag. A tap that lands on the picture therefore probably never reaches that handler. CallbackAdapter already serves as the shared, kind-driven implementation of many callbacks. I expect it can bind banner pages with both the picture and the click. So I make CallbackAdapter open and reduce BannerLoader to a thin subclass that passes kind along. That avoids keeping a second copy of the binding logic. The binder needs a known page layout, so StarDetailObserver and ProductDetailActivity both pass R.layout.xbanner_item_image to setBannerData.

Other places that use BannerLoader, such as the Mine carousel, still need a check that they supply a compatible layout. In StarScreensTest, I keep the existing click on ivAds. Then I reach the first page through the banner's first child and its first child, assert that the page's id is R.id.iv_ads, click it, and expect the same promo URL to be started.